Screen tests that drive the real MainActivity under Robolectric affect each other. When they run in one process, a later test can find the map screen frozen: its composition effects never run, so status lines never update. It can also see old-format maps that an earlier test installed, which makes the migration offer show up at start when it should not. Each test should start the map screen from a clean state, whatever order the tests run in. That way new suites, such as the Tools panel tests, pass reliably.

Today ScreenDriver only builds MainActivity with its intent and drives it through the main looper. It does nothing about state that outlives one Robolectric test.

Two pieces of state cause the trouble. The first is the installed-maps snapshot. It is held process-wide, so it still reflects whatever an earlier test wrote to its files. An old-format graph left behind makes the migration prompt appear at start. The fix is to call InstalledMaps.refresh with the current application before the activity is built, so the snapshot is taken afresh from this test's data. The second is Compose's AndroidUiDispatcher.Main. It is one process-wide dispatcher that posts its dispatch callback to the main looper only when it has not already done so. If an earlier test ended with that post still queued, Robolectric's looper reset dropped it. The dispatcher then believes a post is pending, never posts again, and nothing of the screen runs.

I considered resetting the dispatcher's internal flags. I would rather run its own dispatchCallback once, reached through reflection on the declared field. That drains whatever is waiting and leaves the dispatcher free to post again, without my depending on the names of its flags. Both steps sit in property initializers declared before controller, so they happen before setup(). I wrap each one in runCatching. That way a changed field name or a failing refresh does not break every screen test, although a silent failure would bring the flakiness back.

The new Tools panel tests also clean up in @After by refreshing InstalledMaps and idling the looper. A test should pin down that a suite run in sequence still reaches its status text, for example "Region ready", after earlier tests have run.